Where this activity opens the per-game settings store, it passes a bare literal 0 as the access mode, both when loading and when saving the level and progress. A reader cannot tell what the 0 means. The mode should read as private access by name, and nothing about the stored data should change.

Right now init() and savePreferences() each call getSharedPreferences(gamesSettingNames[gameIndex], 0). The numeric 0 is the value of Context.MODE_PRIVATE, so both calls already open the file privately. The problem is that the intent is hidden. Someone reading the code has to know the constant's value, and a lint check would likely flag the raw integer. I'll use the MODE_PRIVATE constant, which the activity inherits through Context, so no import is needed. That makes the access mode explicit without altering behavior.

I'm keeping the two call sites separate rather than pulling them into a shared helper. That would be a larger restructuring than readability needs. Both places must use the same file name and mode so that what init() reads is exactly what savePreferences() writes, and they still do. The level clamping and the keys "level" and "progress" stay untouched. A test only needs to confirm that a saved level and progress load back unchanged for a given game index.